The message adapter, and several other adapters, activities and fragments around it, carry lint noise that makes the code harder to read and keeps warnings in the IDE. Every findViewById result is cast to its view type even though the generic return type makes those casts redundant. Some variables are declared on one line and assigned on the next. The date-and-time string for the time-ago label is rebuilt from the message when an equal string already exists a few lines up. I want these spots tidied so the warnings go away, with no visible change in what the screens show.

In the message adapter's bind step, tvDateTime is first given the absolute dateTime string. Then a second string, dateTime1, is built from message.getDate() plus a space plus message.getTime() and passed to TimeAgoUtil.covertTimeToText. The result overwrites the label, so only the time-ago form is ever shown. The dialog method declares `final Dialog dialog` and assigns it on the next line. It then casts every findViewById result: TextView for tv_date_time and txtMessage, JustifyTextView for txtMessage below API 24, and Button for buttonAOK. The DataViewHolder constructor casts its four views the same way.

Nothing here is broken. The issue is redundancy. findViewById returns a generic type inferred from the assignment target, so the explicit casts only repeat that type. That is probably because the project compiles against an SDK or support library new enough to have the generic signature. The other adapters already do this in places, for example SpinnerAdapter's plain `mySpinner.findViewById(R.id.tvStudentName)`. The split declaration of dialog is a style warning and nothing more. The dateTime1 rebuild looks like a copy left from before the absolute label was added.

The one spot that needs care is dateTime1. Reusing dateTime only keeps behaviour the same if dateTime is built exactly as date, one space, then time. If it is formatted another way, the time-ago result could change or the parse inside TimeAgoUtil could fail. Before I collapse the two, I still need to check how dateTime is assembled earlier in the bind method. If the strings match, passing dateTime is the smallest fix and drops a duplicate concatenation on every bind. If they don't match, I leave dateTime1 in place rather than quietly change what the label shows.

For the casts I drop the explicit cast and let inference do the work, rather than adding type parameters or switching to view binding. Either of those would touch layouts and far more code than this cleanup calls for. Inference keeps the same runtime check: if a layout ever held a plain TextView where JustifyTextView is expected, the implicit cast fails with the same ClassCastException as before. That failure would still land in the dialog's catch block and only be logged. The API 24 branch split, the OutOfMemoryError handling, and the getAdapterPosition() read at tap time all stay as they are.

The same sweep covers related files. NotificationAdapterHoly drops its dialog casts. FragmentStudentTransportDetails and ActivityProfileUpdate drop theirs in their setup code, and ActivityProfileUpdate also drops the one in its photo dialog. MessageGroupAdapter merges its listView declaration and folds its temp variable into `time = time % 12`. SpinnerAdapter loses an ImageView that was looked up but never used, along with its import. ActivityProfileUpdate.onFieldChanged loses a reassignment of valueBean that nothing reads, and getProfileVerifyStatus merges its Call declaration. Each of these is meant to keep behaviour the same, and I'll go through each file to confirm none of the removed values fed anything later.

There is little new logic to test. The useful check is that a message row still shows the same time-ago text as before, which pins down the dateTime versus dateTime1 question. Tapping a row should still open the dialog with the date, time and message shown and the OK button working, on both sides of API 24. A quick pass over the notification dialog, transport details, profile update screen and message group list should show they render as they did before.